The merchant-info and agent-info-by-code requests in NetPayControl hand their responses to the common callback as if they were collection-file responses. Each request should parse and deliver its own response type, so callers get the merchant and agent data they asked for.

Both calls build a NetZCallbackCommon typed on the correct response, GetMerchantInfo.Response and GetAgentInfoByCode.Response. But the class object passed to the constructor is OACollectionFile.Response.class, probably a copy-paste leftover. The callback most likely uses that class to deserialize the body, so the generic parameter and the runtime class disagree. That probably means wrong or empty fields, or a cast failure once the result reaches code expecting the merchant or agent type. The fix is to pass the class that matches each call's generic type. The merchant call keeps its uniqueIdentificationCode argument, because the caller uses it to tell its response apart.

I'll also look at the rest of the class and search for other OACollectionFile.Response.class uses paired with a different generic type, since the same slip may exist elsewhere. A test should pin down that each request's delivered response is an instance of its own Response class with the expected fields populated, and that the merchant response still carries the identification code.